In the add-friend result handling, the response variable is called addCartResp, which reads like leftover shopping-cart code and misleads anyone tracing the friend flow. Give it a name that says it is the add-friend response. Behaviour must not change. This is part of a wider cleanup of misleading local names in the contact sync code.

In onResult, the payload gets cast to XLContactRpc.AddFriendNewResp and stored in a local named addCartResp. The success branch reads it through getUser(), and the error branch reads it through getErrorMessage() when it builds the ContactException. Nothing is wrong with the behaviour. The name just points at a cart concept that has nothing to do with contacts, which costs readers time. I'm renaming it to addFriendResp so it matches the type it holds. I'm not restructuring the callback or adding a helper, because the aim is only readability.

The local is confined to this callback, so the cast and both uses are the only places to update. The surrounding contact code has similar stray names that get the same treatment: the misspelled conactCache parameters of the anonymous Consumer classes in ContactManager, and the single-letter m in ConfirmedContactsSyncer. No test is needed beyond the project still compiling, since the logic stays identical.